Picking an example goal from a category has no end-to-end check. A user can tap Plus, choose a category such as "Work & Career", pick one of its example goals, keep the prefilled name, step through milestones and finish. The result should be a major goal of that category, listed in the goals list. A regression in this path would silently lose the user's goal or file it under the wrong category, so it needs coverage.

The goals tests already cover creating goals and checking their progress text through visibleTexts, and they read persisted goals back with storedGoals. Nothing exercises the examples screen. The flow runs from goalCategoriesFragment to examplesFragment to goalDetailsFragment to milestonesFragment. An example appears to be a Goal of the chosen GoalType that is not a major goal, which is roughly what sync delivers. The risk is that picking one either edits that example in place or loses the category, when it should produce a major goal with the right typeId.

I'll seed the example directly instead of relying on sync. I look up the "Work & Career" GoalType and save a Goal named "Walk every day" with its objectId and no isMajor set. Driving sync from the test would be slower and nondeterministic, and saving through the model matches how the other tests set up state. The test then taps through the screens and checks that the name field et_name is prefilled. It uses the menu_next and menu_done actions and waits until the goals list shows the name.

What the test should pin down is the stored result: exactly one goal named "Walk every day", with isMajor true and typeId equal to the work category's objectId. Using single means a duplicate, such as the example plus a new copy both ending up named the same, would fail the check. That is deliberate: it rules out a leftover example beside the new goal, though it also depends on how examples and picked goals are stored, which is worth confirming. I need GoalType imported. No production code changes.